During combination learning, the chat screen that opens over the editor takes a delay typed into its message box. If someone types a number too large to be a count of seconds, the app crashes instead of refusing it. Also, after the chat screen closes, it seems to keep holding its broadcast receiver and its connection to the heartbeat service, and its background loop never ends. A bad delay should be refused with the usual send-failed note while learning carries on, and a closed chat should leave nothing registered or bound.

When send is pressed in ChatActivity, the typed content goes straight into `Integer.parseInt(content.trim())` and the result becomes `msg.arg1` and `GlobalVars.sceneDelay`. Any text that is not a whole number in int range, such as "99999999999" or an empty box, throws `NumberFormatException` on the UI thread and takes the screen down in the middle of learning. The `MyThread` runnable loops on `while (true)` with a one-second sleep, so it outlives the activity.

I wrap the parse in a try/catch. On failure I show the existing `R.string.send_fail` toast and break out of the case. That way no CLICKSEND message is sent, `sceneDelay` keeps its old value, and the user can type again. Limiting the input field by length or type would not catch every bad string, and the parse is where the error actually happens, so catching it there is the narrower fix. The loop condition becomes `!isDestroyed()`, so the thread ends once the activity is gone. While I am at the receiver registration, on Android 13 and later I pass `RECEIVER_NOT_EXPORTED`, since only the app's own broadcasts should reach it. Older versions keep the plain call. I still need to check that the activity's teardown unregisters `mBroadcastReceiver` and unbinds `serviceConnection`, and add that if it is missing.

The test in EditorStudyTest pins down both behaviours in the combination flow. It records the application's registered receiver count and bound service connection count before the chat screen opens. With the chat open, it sets `et_sendmessage` to "99999999999", clicks `btn_send`, and asserts that the latest toast is `send_fail`. The existing A/B steps then run, which shows the chat carries on after the refusal.

After the hand-back, the test drives the controller through pause, stop and destroy, and asserts that both counts match what they were before. SettingsTest gets the same kind of check for the about screen, where the counts drop by one after it closes, so AppInfo has to release its receiver and connection too.